The branch screen should build its list on the shared home-section collectors rather than the older base ones, so sections coming into view load the same way user actions do. The Java list collector also needs to read the screen's composition stability setting.

BranchActivity imports ActivityFlowCollector and ListStateSnapshot from the base package. The rest of the screen already draws on app.home.sections (ActivityInjector, and CallbackObserver under an alias). I plan to point both names at StateCollector and LazyItemsReader in app.home.sections, imported under the old names. That leaves every call site in the class untouched. The alternative is to rename each use, which spreads churn through the body for no gain. I still need to check that the new types expose the same members the activity calls, and whether anything else still depends on the base versions.

The Java list collector reads a stability flag from the activity. A plain companion val would reach Java only through Companion.getStable(), so I expose it with @JvmField as a real static field, set to 0. On the view-model side, a section coming into view should load exactly as onAction does, so the new entry point just delegates to it. Tests should check two things: Java reads the flag as 0, and bringing a section into view triggers the same loading as dispatching its action through onAction.